On the tense-specific exam type screen (types such as 6005–6008), the grammar detail panel misbehaves. When detail data hasn't arrived, a new fragment is left added but never committed. The panel always shows the first type entry rather than the selected one, and after hiding it the fragment is thrown away. The activity also swallows every key press, which breaks back and other default keys. The panel should reliably show the chosen type and keys should behave normally.

Right now the tense branch builds a transaction, creates grammarDetailFrag and adds it if it is null, and only then checks grammarDetail. If the detail is still null it returns early, so the add is never committed. The next call sees a non-null grammarDetailFrag and never re-adds it, leaving a fragment that isn't attached. I move the null check on grammarDetail to run right after the title is set, before any fragment is created or added, so the early return leaves nothing half-done. I could instead commit the transaction before returning, but then an empty fragment would be attached without data. The hide path also sets grammarDetailFrag to null after hiding it. That orphans the hidden fragment in the manager, and the next show adds a second instance. I keep the reference so show and hide reuse one fragment.

The type entry passed to setData is hard-coded to typeLists!![0]. I pick the entry at the current index (falling back to 0 when index is null), and fall back to the first entry when that index is out of range. The empty-list path that uses TypesBean(0) stays as it is. Finally, onKeyDown ends with return true, so every unhandled key counts as consumed. It should fall through to super.onKeyDown. A test should cover a null detail followed by real data showing a single attached fragment, the selected index choosing the right entry, and the back key working.